The player event listener sends every callback it does not handle itself to a helper class in the media3 package, d_2, through static methods with single-letter names such as a, b, h and K, passing itself along. It is unclear what d_2 is, and nothing about those calls says which listener behaviour they stand for. Because of that, the listener is hard to read and may break when the media library is upgraded. These callbacks should simply use the standard Player.Listener default behaviour, the same way the other player listeners are being cleaned up.

Today PlayerEventListener2 implements Player.Listener and declares almost every callback as a final override. Apart from the few it actually handles, each one makes a single call into androidx.media3.common.d_2. For example, onAudioAttributesChanged calls d_2.a(this, audioAttributes), onEvents calls d_2.h(this, player, events) and onVolumeChanged calls d_2.K(this, volume). The method names are single letters, so I can't tell from this file what any of them is supposed to do. The reference is fully qualified, so the file has no import for d_2.

These methods exist to give the listener the interface's default behaviour for each callback. The language already offers a direct way to do that: an interface super call. So each body becomes Player.Listener.super.<sameMethod>(same arguments). The behaviour then comes from the library's own defaults, not from a helper whose contents and stability I can't vouch for. PlayerEventListener3 needs the same change, and once its last use goes away its d_2 import can be deleted.

I could delete the overrides and let the defaults apply implicitly. The class is final, so the final modifier on each method adds nothing. But keeping the overrides keeps this change small and mechanical, and the file still documents which callbacks this listener deliberately passes through. I also don't want to write empty bodies. That would assume the library defaults do nothing, which is probably true but is not mine to hard-code. The super call follows whatever the library does.

The overloads need care. There are two onCues methods, one taking a CueGroup and one taking a List of Cue. There are also two onPositionDiscontinuity methods, one taking only a reason and one taking old and new PositionInfo plus a reason. The super call must pass exactly the parameters of its own override so it resolves to the matching overload. I need to check this for onCues(List<Cue>), which previously went to d_2.e, and for the three-argument onPositionDiscontinuity, which went to d_2.y. Some of these callbacks are probably deprecated in the interface, for example onLoadingChanged, onPlayerStateChanged, the List form of onCues and the single-argument onPositionDiscontinuity. Calling their defaults may raise deprecation warnings, which I can accept. The callbacks with real logic, like the one after onPlaybackSuppressionReasonChanged that has its own doc comment, stay as they are.

Other code also needs a look. I should search the project for any remaining references to androidx.media3.common.d_2. If none remain, the helper can probably be removed, but only after confirming that nothing else, including other listener classes, still calls it. The other files being cleaned up alongside this one are independent, so they shouldn't be affected by this change.

A test should first make sure the project compiles with no reference to d_2 left in either listener. It should then call each pass-through callback on a PlayerEventListener2 instance with ordinary arguments, such as a default Player.Commands, an empty Tracks or a VideoSize, and assert that no call throws. It should also check that the handled callbacks still respond as they did before, so the pass-through change doesn't alter their behaviour.